In the collection list, pulling to refresh while an earlier page request is still in flight can leave the list in a bad state. A slow response for an old page can land after the refresh and get merged into the freshly cleared list. A stale error can also close the indicators for the new request. Separately, a failed load-more still counts as a loaded page, so the next attempt skips a page. Refreshing and paging should stay consistent no matter how responses interleave or fail.

Today the refresh handler clears the list for the current mType, for example findThemeVos when mType is 20, resets pageNo to 1 and issues a new request. It does not tell the adapter that the data changed, so the view still shows the old rows while the backing list is already empty. That mismatch is probably a crash risk for a RecyclerView. The request's onNext and onError handlers are not tied to the request that started them. An older response coming back after the refresh runs the whole merge path: it hides the placeholders, appends its items to the cleared list and closes the dialog and indicators. An older onError can dismiss the dialog and finish the refresh that is still in progress.

I want each response tied to the request that issued it. I'll keep a counter field, take its incremented value into a final local when building the request, and have onNext and onError return early when that value is no longer the latest. Actually cancelling the subscription would also work. But I'd have to keep the disposable around and check how the observer base class behaves on cancel, and the counter is simpler and local to this class. I'll also notify the adapter right after clearing.

In the non-OK branch the page number was probably already incremented before the load-more request, so I'll step it back when it is above 1. Page 1 stays at 1. A test should fire a refresh while page 2 is pending, then deliver page 2 late and check the list holds only page 1 data. It should also check that a non-OK page-2 response retries page 2.